The view setup in the IKEv2 launch screen, and in several other activities and fragments, still casts every findViewById result by hand: Toolbar, EditText, TextView, RecyclerView, Button and so on. Since findViewById is generic, these casts are redundant noise that lint flags. They make the binding code harder to read. Clean them up without changing which views are bound or how the screens behave.

In LaunchVPN_IKEV2.onCreate, after setContentView and Utils.setStatusColorDash, ten fields are bound with explicit casts: toolbar, et_search, tv_no_record_found, tv_connection_status, tv_connected_server, the three RecyclerViews, btn_connect and btn_settings. findViewById on an activity is generic over the view type, so the compiler infers the type from each field and the cast adds nothing. I'll drop the casts and keep the same ids and the same order. setSupportActionBar(toolbar) still runs right after, and so does the SharedPref setup. The same cleanup belongs in the other screens, such as AppListActivity, VPNProtocolsActivity, SignUpFragment and SettingsActivity, so the style is consistent. In a fragment the call goes through view.findViewById, which is generic too.

I'm not switching to view binding here. That would mean new generated classes and layout changes, and this is only meant to remove noise. One edge case: with the cast gone, a type mismatch between the field and the layout would still show up as a ClassCastException at runtime, just as before, so behaviour is unchanged. No new test is needed beyond making sure the project compiles and the screens still inflate and bind their views.